In the SMS_chuanglan sender's send method, the HttpConnetcionEX instance has the terse local name `hex`, which reads like a hex value rather than an HTTP connection. SMS_yunxin's send method builds its connection the same way, and both should use a clearer name so the two stay easy to read and compare. Behaviour must not change.

Right now send creates an HttpConnetcionEX from this.url and holds it in a local called `hex`. It sets POST, Text params and a Json result type on it, builds smsMap with the required and optional fields such as extno, and then calls `hex.request(smsMap)` to get the ResponseX that gets the UUID attached. The name `hex` suggests hexadecimal, which can mislead readers. I'm renaming it to `http`, which says what the object is. I'm doing the same rename in SMS_yunxin's matching send method so the two provider classes still mirror each other.

The variable is local to send and used in only five places: the constructor and three setters, plus the final request call. Renaming those is enough. No fields, signatures or outside callers change, so no tests need to change. The existing tests for send should pass unchanged.